The Realm proxy for ValidarNumeroSerie builds new rows through OsObjectBuilder calls named K and o, so it is unclear what is written to regex, min and max. The row creation should use the builder's readable string and integer adders, with unchanged behavior, including keeping null min and max.

In the copy path for ValidarNumeroSerie, the proxy creates an OsObjectBuilder over the table and writes regex with builder.K and min and max with builder.o, then calls createNewObject. Judging by the column types and the comment that min and max pass through as Integer so nulls stay null, K is the string adder and o the integer adder. Those names hide that, and the same builder already offers addString and addInteger, which other proxies use next to K and o. I map K to addString and o to addInteger rather than adding new helpers, because the typed adders already exist and nothing else in the flow needs to change.

The nullable Integer overload has to be the one picked so null min or max still reach the row as null; the existing comment relies on that. The same rename is needed in the sibling proxies, and a leftover K call in TarifaDefaultRealmProxy still needs a look. A test should copy a ValidarNumeroSerie with null min and max and check that regex, min and max come back exactly as stored, nulls included.